The in-app update download is unreliable. A second update attempt can reuse a stale progress dialog. The progress maximum can come from an earlier, stale length instead of the current response. A download can hang forever on a stalled read. A non-200 response fails silently and leaves the user waiting. Starting the installer can crash the app. Every failure should be reported to the user with a message to check the network and retry.

Right now the handler builds the horizontal progress dialog only when progressDialog is null. A second download therefore reuses whatever dialog and state the first one left behind, and its context may no longer be valid. I'll build a fresh one every time.

The download thread reads conn.getContentLength() only when len <= 0. If len still holds a value from an earlier run, updateMax gets a stale figure. I'll pass the current response's content length straight to updateMax. Whatever else reads len probably still needs a look.

There is a connect timeout but no read timeout, so a stalled stream blocks the thread with no end. I'll add setReadTimeout with the same 100000 value. Any read timeout then lands in the existing catch block.

When ResponseCode isn't 200, nothing happens today: no DOWN_ERROR is sent, and the UI hangs. An else branch will send DOWN_ERROR.

Finally, mContext.startActivity for the install intent can throw, for example when no activity handles the package-archive type. I'll wrap it in a try block, log the error with LogUtil.e, and show a toast asking the user to check the network and retry. I'm not changing the intent setup itself.

Tests should cover the following:
- Two downloads in a row each get their own fresh progress dialog.
- A non-200 response triggers DOWN_ERROR.
- A stalled read ends up in the error path.
- The progress maximum follows the current response's length.
- A failing startActivity shows the toast instead of crashing.